Timezone highlighting on the world map has no test that checks it against real places. Existing tests cover how offset strings map to marks, but nothing confirms that choosing a zone lights the band that actually contains a city in that zone, and only that band. Half-hour and quarter-hour zones such as India (+5:30) and Nepal (+5:45) are the easiest to get wrong. We want a regression test that renders the map per zone and checks known city locations, so mistakes in band data or lookup show up.

Today the tests call MapData.getTimezone with offset strings and compare the result to marks like MARK_TZ_N3_H or MARK_UNKNOWN. That checks the string-to-mark table, but not the full path: CityInfo's timezone in minutes, through MapData.getTimezoneString, then getTimezone, then MapModel.setTimezone, then the pixels getMap writes. A wrong band mask in the map data, or a bad conversion from minutes, would pass the current tests.

I'll build the test from three cities with neighbouring but different offsets: Paris at 60 minutes, Delhi at 330 and Kathmandu at 345. The last two are 15 minutes apart and close on the map, which is the hardest case for the bands. I load the map data with MapModelLoader.loadMapModelData using the Robolectric application context, create a MapModel over those cities, and render the whole map at native size so every buffer index lines up with model coordinates. For each city I set its zone, call getMap, then use convertLocationToCoord to place every city and read that pixel. The city whose zone is selected should read 0x65, the lit band. Each other city should read 0x64, land in an unlit zone. Using the city name as the assertion message shows which zone failed.

Some things I'm not sure of. The 0x64 and 0x65 values come from how getMap writes into the buffer, and I should confirm them against the model before relying on them. The coordinates are truncated to ints, so a city on a band edge could land in the wrong pixel; these three cities are probably far enough inside their bands. The rest of getMap's arguments (null, a fresh int[3]) only need to allow a plain render.